Callers of EventHandler use a mix of names for the same operations: connect versus connectToService, getAppInfo versus buildRequest, post versus runTask, and ensureThread/ensureStarted versus checkThread/checkInitialized. This makes the code harder to read and maintain. Every caller should use one consistent set of names.

In this runnable, the reset path calls resetConnection and then connect. It does this after preferences are cleared, so the reconnect picks up the new app id. The measurement branch already calls checkThread and checkInitialized, but then calls getAppInfo(false) and post to queue a MeasurementJob of type 4. Other tasks such as DeferredTask and TransitionTask already build requests with buildRequest and queue work with runTask, but they still guard with ensureThread and ensureStarted. Each file mixes the two families.

I am settling on checkThread, checkInitialized, buildRequest, runTask and connectToService. Part of that family is already what most callers use, but converging there does not touch the fewest places. Once nothing calls the other names, they can probably be dropped. That means the remaining callers elsewhere also need updating.

The risk is that an alias pair does not actually behave the same. Before switching, I need to confirm that each pair matches: connect and connectToService, getAppInfo(false) and buildRequest(false), post and runTask. The order must also stay intact: reset the connection, reconnect, then read gmpAppId.

Tests should pin down two things. After a reset, the new app id is the one used. The type 4 MeasurementJob is still queued with the same reference and appInfo.